The injector methods are named inject4 and inject5, and those numbers say nothing about which fragment each one serves. Anyone reading a call site or an interface has to look up the parameter type to know what is being injected. I want each method's name to state its fragment, so the injection code explains itself.

Right now FragmentCImpl overrides inject5(ResolutionOptionFragment), which has an empty body, and inject4(QualityCompressFragment). inject4 assigns activityNavigator from activityCImpl.navigator() and creates fresh FrameRateOptionRepo and ResolutionOptionRepo instances. The two methods are declared in ResolutionFragmentInjector and HiltInjector. They are called from BaseHiltBottomSheetFragment and BaseHiltFragment, each inside an injected guard so it runs at most once. The numeric suffixes carry no meaning, so I'm renaming them to injectResolutionOptionFragment and injectQualityCompressFragment. I'm renaming rather than adding overloads, because aliases would leave two names for the same thing.

This is a pure rename. The method bodies, the parameter types and the once-only guards all stay as they are. Every declaration, override and caller has to change together, or the code stops compiling. Other components probably implement these interfaces too and still need a look. A test should check that QualityCompressFragment still receives its navigator and repos after attach, and that injection runs only once.